The onboarding landing page's classes are still built by hand. That covers OnboardingPromoMiddelware, the other middlewares, the reducer, the effect handler, the mappers and the view model. They should come from the dependency-injection graph, so wiring stays consistent and adding a dependency no longer means editing a manual factory.

OnboardingPromoMiddelware takes a GetGuestUserPromoUseCase and an OnboardingPromoModelMapper through a plain constructor. Somewhere else, probably a hand-written module or factory, has to create it and pass both in. The same is true of the whole landing-page stack, down to leaf helpers like UriFormatter. I want the injector to build this graph itself. The simplest way is to mark each primary constructor with @Inject, which works because every collaborator is either another class I'm annotating or something the app graph probably already provides. Writing @Provides methods for each class would just move the manual wiring somewhere else.

The tricky case is LoadInitialDataMiddleware, which takes a bare Boolean isProductionBuild. An unqualified Boolean is ambiguous in the graph, so it needs the IsProductionBuild qualifier. I still need to check that a binding for that qualifier exists. Any old manual factory or provider methods for these classes should go, so there are no duplicate bindings. The test to pin down is that the component compiles and can give back an OnboardingLandingPageViewModel with its middlewares.